Two pay screens mishandle amounts that are not plain small whole numbers. On the recharge screen, a custom coin amount too long to be a whole number should simply not be taken: the pay button keeps the last valid price and the screen stays open. It probably breaks instead today. On the withdrawal screen, the estimated cash for a balance that is not a whole number of yuan should keep its fraction. For example, 50 coins should show as about 0.5 yuan, not be cut down. Both affect what users think they will pay or receive.

On the recharge screen, the custom entry is the item at adapter position 5 in the `recharge_item` list. It reads the `et_count` field on every edit and updates the `btn_pay` label. From the expected labels, 250 coins costs 2.5 yuan, so the rate is 100 coins a yuan. An entry like 99999999999 is past the range of an int, so parsing it probably throws or wraps. Either way the price goes wrong. I want such input ignored, so the label stays at the last valid price, "确认支付2.5元". I could clamp the entry to a maximum instead, but that would show a price the user never typed. Ignoring the input is the smaller and more honest behaviour.

On the withdrawal screen, `tv_duihuan` shows the cash estimate next to the balance in `tv_yue`. The estimate is probably built with whole-number division by 100, which drops the fraction. I want the estimate worked out with a fraction kept. The exact formatting rule for other balances still needs a look. The test only pins 50 coins showing as "可兑换现金≈0.5元".

The recharge test signs in, grants the phone-state and storage permissions the screen asks for, and opens the screen. It clicks the custom item, types 250 and then the overlong value. It asserts the pay label still shows 2.5 yuan and that the activity is not finishing. The withdrawal test uses a fresh phone. A buyTicket call sets the balance, then a second sign-in refreshes it. The test checks that the balance reads "书币余额: 50" and that the cash estimate reads 0.5 yuan.